The slider section's gesture handling is attached through PointerModifiers.withPointerHandler, a helper that does not resolve to a real pointer-input entry point. So the leading/trailing drag actions may not build or work. The slider's gestures should go through the standard Compose pointer-input modifier, keyed on the step count.

When both leadingAction and trailingAction are set, SliderSection wraps the modifier with PointerModifiers.withPointerHandler(modifier, steps, new PointerHandler2(..., (byte) 4)). Otherwise the plain modifier is used. That helper is not a usable factory. PointerHandler2 implements PointerInputEventHandler, and the only one-key Modifier factory I know of that takes that type is SuspendingPointerInputFilterKt.pointerInput(Modifier, Object, PointerInputEventHandler). ComposeContentLambda3 already sends kind 3 of the same handler class to that call, keyed on the value that should restart input. I'll call it directly with the fully qualified name and keep steps as the key. This matches that other use better than guessing at some wrapper.

Keying on steps means the gesture coroutine restarts when the step count changes. A change in leadingAction or trailingAction alone probably does not restart it, and that is worth a look later. The null guard stays the same. Other call sites that reference these helpers are being fixed alongside. A test should check that the handler is attached only when both actions are non-null, and that changing steps restarts pointer input.